The store keyboard has two problems. Tab data from the loader and from the ad SDK callbacks (emoji, recommend and collection tabs, on both success and failure) is applied through a handler that probably does not run on the UI thread. The pager reads the tab adapter's count on the UI thread, so those updates can race with it. Separately, when the keyboard is attached to a window that already has focus, the first focus-driven refresh is lost, so pending data stays stale longer than it should. Tab updates should land on the main thread, and an already-focused attach should count as focused.

Today the constructor builds the TabPagerAdapter and then posts a KeyboardTabsLoader to MainThread.handler. That handler is also where RecommendLoadCallback and the other two callbacks post their updaters and resetters from onResult and onFailure. The comments describe this as moving work off the SDK's delivering thread. They do not claim the work reaches the thread where the ViewPager reads the adapter. The tab updaters change what the adapter reports. If MainThread.handler is not bound to the main looper, and its name next to a separate uiHandler suggests it probably is not, then those changes happen concurrently with the pager's reads. That is the familiar inconsistent-count failure of pager adapters.

The fix is to send every one of these posts to MainThread.uiHandler. That covers the loader in the constructor and all six callback paths: updater and resetter for the emoji, recommend and collection tabs. I considered synchronising inside the adapter or calling notifyDataSetChanged from the background. The pager's contract is that the adapter is only mutated and notified on the UI thread, so moving the work there is the correct fix rather than a workaround. Posting rather than running inline is kept on purpose. The loader must still run in a later message, after the constructor has finished wiring tabStrip and the page change listener. I'll update the comments to say where the work now runs and why.

The second problem is in onAttachedToWindow, which unconditionally sets focusState to 0. Per the documented behaviour of onWindowFocusChanged, the first focus gain after attaching never refreshes, and needsRefresh stays set until a later gain. That works when attaching to an unfocused window, because a gain follows and gets consumed as the "first" one. A window that already has focus sends no gain, though. The keyboard therefore sits at state 0, and the next real gain, after a loss, is swallowed as the first. One refresh opportunity is lost. I'll read hasWindowFocus() at attach time, store it in the hasWindowFocus field, and set focusState to 1 if the window is already focused, so the next gain refreshes normally.

Edge cases: onWindowFocusChanged still needs a look to confirm that focusState 1 combined with a stored hasWindowFocus of true behaves like "already gained once". It should not, for example, treat a later true as a duplicate and skip it. The unfocused-attach path keeps its current behaviour. For the threading change, the callbacks hold the keyboard through KeyboardCallbackBase, and a post to the UI looper can run after detach. The updaters probably already tolerate that, since the old handler had the same gap, but it is worth checking.

Nothing else in the file should still use MainThread.handler for adapter-affecting work. I'll search for remaining uses. MainThread.uiHandler presumably already exists, since no other file changes.

A test should check that updater and resetter runnables from each callback execute on the main looper, for example by driving the callback from a background thread under Robolectric and asserting the looper inside the adapter mutation. It should also attach the view to an already-focused window, toggle focus off and on once, and assert that a pending refresh fires on that gain. The unfocused-attach case should still skip its first gain.